Some helper methods in BaseActivity store a freshly built runnable in a local variable whose only use is to be handed straight to handler.post on the next line. This is noise that adds nothing. Tidy these spots so the code reads more directly, without changing behaviour.

In postErrorDialog, an ApiErrorRunnable is built from this, message and needQuit, held in a local named run, then posted to the handler. postShowDialog does the same thing with a NetworkErrorDialogRunnable stored in a Runnable local. Neither local is read again or used for anything else, so each one is just an extra name. I plan to build each runnable inline inside handler.post. The object made and the order of the calls stay the same, so what the user sees does not change. I'm leaving the surrounding methods such as showAlert alone.

The same pattern shows up in other classes: a single-use pid in LoadingActivity, a message string in ApplyPlanThread and FeeWebViewClient, the PromotionInfo in PlanListActivity, the URL in QNAActivity, and the listener in PlanListAdapter. I'll inline those too so the style stays consistent. There is no new logic here, so no new test is needed. The existing paths for error dialogs and network dialogs should behave exactly as before.